In the comic list, a comic with no categories sometimes shows tags that belong to another comic. This happens when list items are recycled while scrolling. An item without categories should show an empty tag line so that no stale tags carry over.

In ComicList3Adapter's bind logic, the cover, title and update mark are set for every item. tvTag is only written when data.getCategories() is non-null and non-empty, in which case the categories are joined with spaces. When the list is null or empty, tvTag is left alone. Because the adapter extends BaseRecyclerViewAdapter, its bindings are probably reused across positions, so a recycled view keeps whatever text the previous comic set. That is the stale tag the user sees.

The fix is to make every branch assign tvTag. I'll add an else branch that sets it to an empty string. I'm choosing an empty string over hiding the view because hiding would change the layout, and any later bind that sets tags would then also have to make the view visible again. The ivUpdate line already sets state on both branches through its ternary, so that pattern is fine. I'll also update the comment to say that null or empty categories clear tvTag. A test should bind an item that has categories, then bind a null-category item and an empty-list item to the same holder, and assert that tvTag is empty each time.